When I switch between the bottom tabs in the main screen and come back to Home or Mine, the page shows stale information. The amplifier mode and player state are not refreshed, because hidden tabs never leave the resumed state and so never resume again. Returning to a tab should refresh it the same way as coming back to the app does, and a tab that is not visible should stop being treated as the active one.

In MainActivity, selectTab adds a fragment to fl_container the first time its tab is chosen. After that it only calls show or hide inside one transaction, committed with commitNow. Hiding a fragment does not change its lifecycle. Every added fragment stays RESUMED, so when a user returns to a tab, onResume does not run. Home and Mine do their refresh of the mode and the player in onResume, which is why they go stale. Moving that logic into onHiddenChanged in each fragment is one option, but it duplicates the refresh and does not cover every case.

Instead, in the same transaction, I cap hidden fragments at STARTED with setMaxLifecycle and raise the selected fragment to RESUMED. That goes both for a fresh add and for show. Showing a tab then runs onResume again, and hiding it runs onPause. This needs the androidx Lifecycle import. I also update the KDoc to explain the behaviour. The early return when index equals currentIndex still holds. A test should switch from Home to another tab and back, then check that Home's state was refreshed.